Code that holds only a client endpoint cannot get at the client's connection state or at the wait it should use between failed attempts on that endpoint. Callers need both from the endpoint itself, so retry and status handling can work per endpoint instead of reaching into global session objects.

Today ClientEndpoint wraps a URI, exposes it as uri, and offers monitorConnection, which probes the link's address each second while a scope is active and logs when reachability changes. It says nothing about connection state or about retry timing. Code that fails an attempt on an endpoint has to find the shared state and the back-off by itself. I add two accessors. stateHolder returns EventRecorder.ClientSession.stateHolder. retryBackoff() returns the RetryPolicy from RetrySettings.retryPolicy().

I delegate rather than keep per-instance copies, because RetrySettings keeps one shared RetryPolicy and the state lives on the client session. Every endpoint therefore sees the same state and the same back-off sequence. Each delay() call advances RetryBackoff.retrySequence, so the caller has to call delay() once per wait, not just to peek at it. The same policy object can also travel inside RetryExhaustedException. A test should check that two endpoints return the identical policy and state holder.